In the rent house list screen, the filter-and-sort callback takes four filter selections, but the parameter names are shifted by one from what they hold. The one called roomInfo actually carries the orientation, forwardInfo carries the renovation, and so on. Reading or changing the filter handling is therefore error-prone. Please make each parameter's name match the selection it actually carries. The filtering, sorting and list request must keep behaving exactly as they do now.

The `checkSortReturn` callback receives four `ClassInfo` values. Today they are named `classInfo`, `roomInfo`, `forwardInfo` and `renovationInfo`, but the body uses them in a shifted way. `classInfo` feeds `setRoom`, `roomInfo` feeds `setDirection`, `forwardInfo` feeds `setRenovation`, and `renovationInfo` decides the sort field and `setSortDesc`. So every name after the first describes the previous argument's role, not its own. The behaviour is right; only the names mislead.

I want to rename the parameters to `roomInfo`, `forwardInfo`, `renovationInfo` and `sortInfo`, in the same positions, and update each use in the body. The other option would be to reorder the parameters so the old names fit. Because all four share one type, that would silently change what each caller's argument means. It would also force edits to the interface and to the callers. Renaming in place keeps the positional contract, so callers stay as they are. The interface's parameter names probably still deserve a look for consistency, but they don't affect compilation.

The logic itself stays identical. A name containing "全部" still resets room to 0 and sets direction and renovation to null. A sort name matching none of "默认", "价格" or "面积" still leaves the previous sort field, yet takes the descending flag. `index` is still reset to 1 before `requestHouseList`. A test should pin down that each argument position still lands in the same form field: room, direction, renovation, then sort field and sortDesc.